The protocol-fetching gateway still speaks in the old com.app.vpn model types, ConnectionProtocol and VpnProtocolInfo. The new settings screen and its preferences service work with com.velvivia.consumervpn Protocol and Port. They need to ask for the ports of a protocol directly, without converting between two parallel model sets.

StatisticsApi declares fetchProtocols as taking a ConnectionProtocol and returning Maybe<List<VpnProtocolInfo>>, both from com.app.vpn.domain.model. The new preferences service exposes getPorts(Protocol) as a Single<List<Port>> and wants to delegate straight to this gateway, falling back to an empty list when the Maybe completes empty. The settings fragment keeps a List<Port> and hands the chosen Port back to its presenter. I could add a mapping layer between the old and new types, but that keeps two models alive for the same concept. So I am retyping the interface itself to take Protocol and return Maybe<List<Port>>, keeping the method name and the ikev2Enabled flag.

Every implementer and caller has to follow. VpnProtocolRepository's override changes signature. It still calls ModelMapper.toVpnProtocol(protocol), which probably needs an overload or a change for the new Protocol type, and that still needs a look. NonEmptyVpnListMapper's toSingleOrEmpty moves to List<Port> and keeps its rule that an empty list becomes Maybe.empty(). A test should pin down both outcomes: an empty SDK result gives an empty Maybe, and the service then yields an empty list, while a non-empty result comes through unchanged as Port values.